Every account chain record reports the same scene, "account_scene", because that value is fixed inside the class. Callers from other flows, such as the game-service login checks, cannot tag their records with their own scene, so their records can't be told apart from plain account records. Callers need a way to set the scene on the builder. Records that don't set one must still report "account_scene". Call sites written in other logging styles should also be able to use familiar names, for example getInstance()/obtain() to start a builder and event/desc/extra-style setters, without learning the chain-specific ones.

Right now the outer record carries chainId, chainLog, chainExt, chainType, result, errCode and errMsg. Builder.build copies each of these from the Builder. When the record is serialized, though, the "scene" key is fed the literal "account_scene" rather than a field. So nothing a caller does can change it. The fix is to treat scene like every other field. I'll add it to the record, add it to the Builder, copy it in build(), and emit the field instead of the literal.

I'll put the default "account_scene" on the Builder field. I won't apply a fallback at serialization time. That keeps every existing call site producing exactly the output it produces today, with no need to touch them. It also keeps the record a plain copy of the builder, which matches the other fields. One edge case: a caller that explicitly passes null to scene(...) overrides the default. I still need to check how the params add(...) call treats a null value, and whether a null-to-default fallback is worth it.

The rest is convenience. getInstance() and obtain() just delegate to builder(). The alias setters forward to the existing ones: chainType, type and category go to ct; action(AC) and accessChannel go to ac; event, key, step, tag, node, code, resultCode and action(String) go to chainId; desc, message, resultMsg and detail go to chainLog; extra goes to chainExt. Because they forward rather than duplicate, the mapping stays in one place. Each alias overwrites the same field, so the last call wins, the same as calling the original setter twice. The name action is overloaded for AC and String, so a bare null argument won't compile without a cast. That's acceptable but worth knowing. Mapping resultCode and resultMsg onto chainId and chainLog rather than the outcome fields is a naming choice I should confirm with the callers who want it. The outcome setter that fills result, errCode and errMsg together stays as it is.

Tests should cover four things. A record built without scene(...) serializes "account_scene". A record built with scene("x") serializes "x". Each alias sets the same field as the setter it forwards to. getInstance() and obtain() return fresh builders that don't share state.